The alarm scheduling code in AlarmTimerUtil picks an AlarmManager method by comparing Build.VERSION.SDK_INT against bare API numbers (23, 21, 19). These magic numbers are hard to read and check. The checks should say which Android release each branch targets, with the behaviour staying the same.

Right now the method builds a PendingIntent for a service and then branches on SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle. At 21 or above it calls setAlarmClock with an AlarmClockInfo. At 19 or above it calls setExact. Below that it falls back to set. Every call uses RTC_WAKEUP except setAlarmClock. The logic is fine, but a reader has to remember which release each integer means. Lint ties API-gated calls to their guards just as readily with the bare numbers as with the named constants.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons and branch order don't change and the result is identical on every device. The same cleanup is happening in ShareHelper, NotificationBuilder and BigTextIntentService, so I'm not adding any wrapper helper here. A test only needs to confirm that each API-level boundary still picks the same AlarmManager method as before.